On the launch pad sign-in dialog, tapping the sign-in button signs the user out instead of starting sign-in. A new user can never leave the sign-in screen for the dashboard. The button should start the account sign-in flow, and the dashboard should appear once it succeeds.

The sign-in fragment's onSignInClick calls viewModel.signOut(), which forwards to accountManager.signOut(). That is the wrong action. The view model has no way to sign in, so the UI can't start it. The test gets around this by calling AccountManager.signUp(app) directly inside runBlocking. That call returns a Boolean, and it needs a Context. I'll add a sign-in method to LaunchPadViewModel that takes a Context and runs signUp in viewModelScope on Dispatchers.IO, so the click handler never blocks the main thread. I'll drop the Boolean result rather than return it: navigation already follows the account status, so the fragment doesn't need its own success path. The fragment will pass requireActivity() as the Context.

The test should click lp_sign_in_button itself rather than call the SDK directly. Because sign-in now runs off the main thread, the test has to pump until the destination becomes launchPadDashboard. After that it should assert that isSignedIn() is true.